The S11 sign-up test does more than check the app. After the trial sign-up it opens its own HTTP connection to the test server, logs in with the new e-mail and password, fetches the user, and asserts on the company name, super-admin flag and trial state in the raw JSON. That ties a UI test to the server's token endpoint and response shape and repeats checks that belong with the server. The test should cover only what the app does: slides, sign-up page, signed-in session for the new user, and the launchpad's fast start in the trial flow.

Right now `S11_slidesSignUpPageAndLaunchpad` walks the intro slides and submits the trial sign-up page. It asserts that the activity finishes and waits until `SessionCoordinatorManager.instance` is logged in with the account e-mail "robin@reyesfield.test". It then calls a private helper, `serverUser`, which builds its own `OkHttpClient`, posts a password grant to the test server's token endpoint on `server.port()`, reads `accessToken` out of the reply, and GETs the users resource with that bearer token. The test picks the first entry of `accounts` and asserts on `accountTheme.company`, `userIsSuperAdmin`, and the `trial` and `isExpired` fields of the first `accountFeatures` entry.

That block is out of place in this test. It goes around the app entirely, so a pass or fail tells us nothing about the sign-up screen or the session code. It also pins down the server's field names and the layout of its login reply. A harmless change to the test server's payload would break an app test. How the server sets up a new trial account belongs in tests next to the server. The app side of the sign-up is already checked by the session wait and by the launchpad step, which lands in fast start's form in the trial flow.

I could keep the check but route it through the app's own data layer, or move `serverUser` into `AppTestBase` for reuse. Both keep the same coupling and only move it. So I am dropping the check outright and not rewriting it. The helper goes with it, because nothing else in this class calls it. The imports used only there have to go too: `JsonObject`, `JsonParser`, `IOException`, the OkHttp classes, and the static `assertFalse`. `assertEquals` and `assertTrue` probably still have other uses in the test, so they stay, and I should check that before compiling. `server` itself stays in the base class, since other tests probably use it, though that still needs a look.

After this, the test pins down the sign-up activity finishing, the session being logged in as the new e-mail, and the launchpad's "build from scratch" path opening fast start in the trial flow. The wait with the e-mail condition is the part that proves the account the app holds is the one just signed up. I leave that wait unchanged.